The "Export links" menu item does nothing when tapped. It should ask which downloads to export: with file names, not completed, errored, completed, or all. It should then let the user pick a folder and write the matching links there. Separately, download progress updates may be applied from a background thread. The list should only be updated on the UI thread so progress shows reliably and does not crash.

The options-menu handler has branches for importing and exporting settings but none for R.id.action_export_links, so the item falls through and nothing happens. The rest of the flow already exists. exportIds reads the dialog's selected indices and, when there is at least one, starts FolderPicker for result with type 140. So the gap is only the options dialog in front of it. I'll build a MaterialDialog titled with the menu item's title. Its multi-choice items are the file name, not completed, errored, completed and all strings, with nothing preselected and a callback that accepts every selection. It gets Cancel and an Export button whose onPositive hands off to exportIds, so there is no second export path. The picker returns the selected indices through "extra_return_object", and they may come back as an array. DownloadHelper.getOptions therefore needs to accept an Object[] as well as a collection. With nothing ticked no picker opens. I can't promise what the dialog itself does then, so I'll trim the comment in exportIds to just that.

updateProgress calls applyDownloadUpdates directly. It is probably invoked from download worker threads, while applyDownloadUpdates touches views, so I'll post it through runOnUiThread. A test should tick "file name" and "completed" after two downloads finish, press Export, and check that the started intent targets FolderPicker. It should then feed a folder back with the return object and assert that one 1DM_export- file holds each link and file name separated by a tab.